The picture grid on the write-dynamic screen of the doctor friend circle is out of step with its item model and its item layout. It still reads the item's video flag and file URL through getter-style calls, and it still uses the old name of the video-icon view. I want the adapter updated to the current model and layout so the module builds again. Thumbnails, the video icon and sizing should behave exactly as they do now.

When DoctorFriendCircleWriteDynamicPicAdapter binds a TYPE_ITEM, it calls item.isVideo() and item.getFileUrl(), and it reaches the play badge through binding.ivFriendCircleVideoIcon. The item type is probably being exposed as Kotlin properties now. The layout's icon view id is probably being renamed the same way binding ids are being tidied in PostCommentsAdapter and DoctorSearchFriendsAdapter. If so, the old calls and the old binding field stop resolving. I'll switch to the property access and the new binding name instead of adding getter-style wrappers back onto the model. Wrappers would keep two spellings alive, and the rest of the project is moving to one. I still need to check the model class and the layout id, and search for other callers of isVideo() and getFileUrl().

The bind logic itself stays the same. Video items still use t / 2 for their width. The icon is still hidden before the load and then set from isVideo. The scale type is still CENTER_CROP for video and FIT_XY for photos. Photo and video holders share one pool, so these per-bind resets are what stop a recycled holder from keeping the other kind's state. A test should bind a video into a holder and then rebind that holder with a photo. It should check that the icon is gone, the scale type is FIT_XY and the loader receives the photo's URL.